The audio chat screen's event handler branches on bare numbers like 1001 through 1006 to decide when to close, start the call or show the busy toast. Readers can't tell what each code means. Make the handling readable by naming the event types, with no change to behavior.

Right now onAudioChatEvent in NewAudioChatActivity compares the event type against raw integers. 1006 closes the activity before the sender check. After the mToUid/senderUid match, 1001, 1002 and 1004 close it. 1005 closes it and shows the im_type_chat_busy_2 toast. 1003 calls startAudioChat. Nothing in the handler says which code is a cancel, refusal, busy signal, accept or hang-up, so mixing two of them up would go unnoticed.

I'll compare against named constants on AudioChatEvent instead. TYPE_ERROR, TYPE_SEND_CANCEL, TYPE_RECV_REFUSE, TYPE_RECV_BUSY, TYPE_RECV_ACCPET and TYPE_END_CHAT map one-to-one onto the existing values. The spelling of TYPE_RECV_ACCPET has to match however it is declared. Putting the constants on the event class, and not on this activity, lets the posting code share them. AudioMatchViewHolder's 1007 post becomes TYPE_END_MATCH_CHAT, and the same clean-up applies to NewUserSetInfoActivity.forward's login-type argument. The order of checks stays as it is, with the error check ahead of the sender filter. A test should confirm each named type still triggers the same branch as its old number. That includes the busy toast and the early close on error when senderUid doesn't match.